The player time tracker and the limit-reached screen get the current content details through an unclear static helper plus a cast, not from the activity's content view model, where the loaded details are kept. End-screen timing and the attached extra details should come from that view model, so they match what was actually loaded.

In `PlayerTimeTracker`, each tick reads `ContentDetails` up to three times. Every read goes through `androidx.compose.material3.D.h(activity)` and then a cast to `ContentDetails?`. It is unclear what that helper returns. If it ever yields another type, the cast throws at runtime. The activity already exposes the loaded details as `activity.mContVModel.contentDetails.value`, so I read from there in all three places. I could collapse them into one read per tick, but I keep three separate reads so the rest of the logic stays as it is. That logic treats a null or nonzero `endScreenTime` as a configured second and falls back to the video duration when it is zero. The check also fires one tick early.

The same source has to be used in `ShowLimitReachedCoroutine`, where `extraDetails` is attached to the details. Edge cases: when the view model has no value yet, `endScreenTime` is null. The tracker then enters the configured-second branch and uses 0 through the `?: 0` defaults. Tests should pin down three things: a value of 120 shows the end view at playerTime 119, zero defers to the duration path, and absent details do not crash the tracker.